The language-selection code in the settings screen uses confusing names. The locale code read from the configured locales is called `locale_weight`, and its split pieces are called `localeSplittedWeight`. Nothing about these values is a "weight", and the snake_case style does not match the rest of the class. Anyone reading how language codes such as "fr-BE" are parsed and saved gets misled. The variables should have names that say what they hold. The behaviour of the language list and of switching languages must not change.

The settings fragment parses locale codes in two places. The first builds the display names of the languages. The second handles a selection from the spinner. In both, the code is split on "-". With exactly two parts it becomes `new Locale(lang, country)`; otherwise only the first part is used, with an empty country. In the selection handler the code comes from `CoreConfigHelper.getLocales().get(position)` and is stored in `locale_weight`. The handler returns early if that code already equals `Statics.getUser().getLanguagePreferenceCode()`, and otherwise saves it with `setLanguagePreferenceCode`. The names `locale_weight` and `localeSplittedWeight` don't describe any of this. They read like leftovers from some unrelated weight-splitting logic.

I'm renaming them to `localeCode` and `localeParts`, and nothing else. The parsing logic in the two places is duplicated and could go into a shared helper. I'm not doing that here, so the change stays a pure rename that is easy to check. The edge cases stay exactly as they are. A code without a country still gives an empty country. A code with more than two parts still falls into the else branch and keeps only the language. The guard against saving the same code twice after the screen is recreated keeps working.

Every use of each variable inside its own scope has to be renamed, including the early-return comparison and the save call, or the file won't compile. Nothing outside these methods refers to these locals. Other files are getting the same kind of naming cleanup, which is probably where the parameter rename in the setup connection fragment comes from. Behaviour is unchanged, so existing tests should pass as they are. A small check that "de-AT" still selects and saves the same locale would be enough.